Font setup in the UI code uses raw integers for face, style and size, such as `Font.getFont(0, 0, 8)`. A reader has to know the MIDP constant values, or lean on a comment, to tell which font is meant. All font creation should use the named `Font` constants so intent is clear and easy to check.

In `Ui`, `boldFont` already uses `Font.FACE_SYSTEM`, `Font.STYLE_BOLD` and `Font.SIZE_MEDIUM`. The other fields mix styles. `smallFont` and `largeFont` pass 0 for face and style. The sizes are 8 for small and `Font.SIZE_LARGE` for large. `plainFont` passes 0 for style, and `boldSmallFont` passes 8 for size. A Javadoc comment above `smallFont` explains that 0, 0, 8 mean FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. That is a sign the numbers were not readable by themselves. I want to replace every literal with `FACE_SYSTEM`, `STYLE_PLAIN`, `STYLE_BOLD`, `SIZE_SMALL`, `SIZE_MEDIUM` or `SIZE_LARGE`. Once the calls say this themselves, the comment adds nothing, so it goes.

This must not change behaviour. Each constant has to equal the literal it replaces, so the same fonts are built and the heights kept as bytes stay the same. I'll make the same change in `Display` and in `Widget`'s constructor. In `Display`, the `drawString` anchors 20 and 17 become `Graphics.TOP | Graphics.LEFT` and `Graphics.TOP | Graphics.HCENTER`. Other files probably have similar literals and need a look. A test, or a check on a device, should confirm that font heights and text positions are unchanged.